Each time the 2D graph view rebuilds its legend model, it loads the warning symbol drawable from resources again. That is wasted work whenever the legend refreshes. The view should load the warning icon once, alongside the other legend resources it already prepares up front, and reuse that same drawable for every rebuilt legend model. What users see should not change.

Right now, in Graph2DView's legend rebuild, every new model gets its symbol icon from a fresh ResourcesCompat.getDrawable call for R.drawable.ic_warning with the context's theme. The legend background is handled differently. It is fetched once in the constructor, mutated, kept in the final field legendBackground, and handed to each new model. The symbol icon should follow that same pattern. I'll declare it next to legendBackground as a final Drawable named warningIcon, load it in the constructor right after the background, and pass that field to setSymbolIcon in place of the per-rebuild lookup.

Sharing one drawable across models has a risk. If the legend code changes bounds, tint or alpha on the icon, the change now persists between rebuilds and can reach other users of the same constant state. That is why the background is mutated. I'm not calling mutate() on the icon, on the assumption that the legend only sets bounds and draws it. I still need to check what setSymbolIcon and the drawing code actually do with it. The constructor uses context.getTheme() and the old call used getContext().getTheme(), so the themes should match. A test should check that successive legend models get the identical icon instance and that the legend still renders the same way.